The VOD detail callbacks, including the movie load callback, still implement onGvpRequestSuccess and onGvpRequestFailure, while ResponseCallback now uses different method names. As a result, movie results and errors, such as showing the load error, never reach these handlers. Movie loading should work through the shared callback contract again.

MovieLoadCallback extends ResponseCallback. On success it casts the result to SimpleItem and logs it under VodDetailFragment.TAG2. On failure it calls VodDetailFragment.showLoadError. Both handlers are named onGvpRequestSuccess and onGvpRequestFailure, but ResponseCallback's hooks are onSuccess and onError, which the new UserRightsCallback already overrides. So these methods are probably dead and are never invoked by the request layer. I will rename them to onSuccess(Object) and onError(ClientException) and add @Override, so the compiler catches any future drift. I could add adapter methods to the base class that forward to the old names, but that keeps two vocabularies alive.

The bodies stay as they are. The log strings still read getMovie.onGvpRequestSuccess, which is harmless. The same rename applies to SessionCallback, CurrentEpisodeLoadCallback, SeasonEpisodesCallback and RelatedContentCallback, and any other subclasses still need a search. A test should fire a success and a failure through ResponseCallback and check that the fragment updates or that showLoadError runs.